VodCategoriesFragment still configures its rows through the older RequestConfig2 type. It also sets the shared base-fragment fields through opaque names like U0, n1 and b1. The other browse fragments (TV series, M3U, media list, movie details) now all use ListConfig and descriptive field names. VOD categories should match them, so that one rows/header setup reads the same everywhere and stays easy to maintain.

Right now this fragment builds a RequestConfig2. It turns off shadowEnabled and selectEffectEnabled, sets a HeaderPresenter(1), and then hands the config to the ItemList2 pageController. It also writes U0, n1 and b1 on the BaseFragment2 base, and the sibling fragments now write those same fields as headersTransitionOnBack, transitionListener and onItemViewSelectedListener. If the base class no longer exposes the short names, this fragment will not compile. Even if it does, it is the odd one out.

I'll switch requestConfig to ListConfig(0), like the others. It seems to expose the same shadowEnabled, selectEffectEnabled and headerPresenter fields, so the property assignments stay as they are. I keep HeaderPresenter(1) here rather than 0, because the others' choice doesn't tell me this fragment's header should change. I also keep SafeAtomicHelper(0) and both CategoryCallback kinds, 4 and 5. I still need to check that no other code treats requestConfig as RequestConfig2. A test should confirm that the category page still builds its rows with those shadow and select settings and that item-selected callbacks still fire.